The socket dispatch task for the AI voice call copies the incoming text into a local variable named message before using it. This happens in the reply-chunk branch, the error branch and the ASR-result branch. The copy adds nothing: it is never reassigned, and it makes readers wonder whether message and text can ever differ. I want these branches to use the incoming text directly, matching the cleanup going on in the related voice-call and chat classes. Behaviour must stay exactly the same. That covers subtitles, toasts, logs and state transitions.

Today, in three of the dispatch branches, the field text is assigned to a local message soon after the callback lookup. Everything after that goes through message. In the reply branch it is checked with TextUtils.isEmpty and then appended to activity.replyBuilder after an optional space. In the error branch it is logged through AiVoiceCallLog.logError and shown with ToastUtils.show. In the ASR branch it is logged through YhLog.info and then checked for emptiness. Since text is never written inside these branches, message is always the same reference. The alias is pure noise, and it hides the fact that all three branches read the same field.

The fix is to delete the local and refer to text in each place message was used. I could rename text to message instead, but the field is shared across the other branches of the task. Renaming it would touch far more code for no gain. The surrounding files are dropping the same kind of redundant locals in favour of the fields themselves. This change follows that pattern and does not add a new helper.

The edge cases are the null and empty inputs, and they must behave as before. Null or empty text still skips the subtitle update in the reply branch. In the error branch it still skips the toast, while connectRequested is still cleared and the not-connected path still runs. The ASR branch still logs the raw value, including null, before the emptiness check. The string concatenation in YhLog.info yields the same output for a null field as for a null local. The chunk joining stays the same: a single space goes before a chunk only when the builder is non-empty. replyCharIndex is still clamped to the new subtitle length.

No other code needs to change, because message was local to each block. A test should pin down a few things. Two non-empty chunks should produce "hello world" in replyText. An empty chunk should leave replyText and the visibility unchanged. An error with empty text should show no toast but still clear connectRequested. A null ASR result should be logged but not switch the voice state.